The input handling in the game canvas is hard to read. Every branch of the key dispatch copies the key code into its own throwaway local (fourteen of them) before comparing it. The constructor also casts itself to a Canvas reference just to switch on full-screen mode, which drags in an import that is otherwise not needed. Please tidy this so the key mapping reads plainly and is easier to review or extend. Key handling must behave exactly as it does now: the same codes produce the same events, the same held flags, in the same order.

Right now, once `GameState.inputLocked` is checked, the key handler runs through a chain of `if` blocks. Each block first copies `k` into a fresh local (`kk1` through `kk14`) and then compares that copy. The soft keys come first and are forwarded as `GameState.RIGHT_SOFT_KEY` and `GameState.LEFT_SOFT_KEY`. After them come the letter/digit groups. Each group sends a character through `EventQueue.sendKey` along with `down`, and returns. The '2' and '8' groups also set `upHeld` and `downHeld`. In the constructor, `this` is assigned to a `Canvas c` only so that `c.setFullScreenMode(true)` can be called.

None of these copies does anything. `k` is an int parameter and is never reassigned in the method, so every `kkN` always holds the same value as `k`. The `Canvas` alias compiles only because `GameCanvas` is a Canvas through `BaseApplication`, so `setFullScreenMode` is an inherited method and can be called directly. The extra names make a reader stop and check whether the values ever differ. In a key table like this, that is exactly the detail a reviewer has to check by hand.

I will compare `k` directly in every condition and call `setFullScreenMode(true)` on the instance. That leaves the `javax.microedition.lcdui.Canvas` import unused, so it goes too. I considered turning the chain into a `switch` on `k`, because the blocks look like cases. I am not doing that here. The soft-key codes come from `GameState` fields, and a switch would need them to be compile-time constants, which still needs a look. Staying with the existing `if` chain keeps the edit mechanical and easy to verify against the current branches. Changing the order or shape of the dispatch would need its own review.

Order is what matters for correctness. The soft keys must still be tested before any character group, in case their values overlap one of the literal codes. Each group still returns right after sending, so at most one event is sent per call. I keep every literal exactly as it is, including the '0' branch, which compares against 48 three times. That repetition is odd but harmless, and rewriting conditions is outside a rename-level cleanup. The `inputLocked` early return stays ahead of everything. The `upHeld`/`downHeld` assignments stay in their branches, so releasing a key still clears the flag.

The same kind of cleanup applies in the surrounding code: pointless temporaries and redundant casts in the score accounting, the restart dialog's repeated `loadStep` calls, and the string building in the level-win screen. I will keep each of those edits behavior-neutral in the same way. Once this file is done, I need to rebuild and confirm nothing else referenced the removed import.

A test should pin the mapping from key code to event. For each of the upper-case, lower-case and digit codes in a group, a press should send the expected character with `down` true and a release should send it with false. The soft keys should forward their own codes. Codes 82/114/50 and 67/99/56 should set and then clear `upHeld` and `downHeld`. While `inputLocked` is true, nothing should be sent. It would also help to confirm the canvas still comes up full-screen with the width and height reported by the base class.